Static text placed inside a scrolling panel is drawn out of step with the other controls in that panel. Once the panel scrolls, the text drifts away from its neighbours. It should stay aligned with sibling controls at every scroll position.

Right now the draw routine starts from the raw `left`/`top` fields. When `m_ParentPanel` is set, it subtracts the panel's `GetCurrentOffsetX()`/`GetCurrentOffsetY()` by hand. Otherwise, when `m_bReadAnim` is set or the screen is not in `eAnimation_Idle`, it positions from the screen's animation keys. My guess is that the `getLeft()`/`getTop()` accessors already take the parent panel's offset into account, and that other controls position through them. That would explain why text looks wrong only here, either with the offset applied twice or with a different base than its siblings. I still need to confirm what those accessors return before relying on this.

So I'll seed `x` and `y` from `getLeft()`/`getTop()` and drop the manual offset subtraction. That keeps the panel-offset logic in one place and avoids a second special case. The animation branch now runs only when there is no parent panel and an animation applies, which is the same condition the old else-if tested. A test should scroll a panel holding text beside another control and check that both stay aligned. It should also check that text with no parent still animates in and out as before.